PaidAlbumTracksResult is currently imported from two different packages, one under response.pay.track and another under response.album.paid. We want a single definition under the catalog API beans, with every consumer importing from there. This avoids duplicated or diverging models for paid album track listings.

This file imports PaidAlbumTracksResult from com.jaltalor.platform.http.bean.response.pay.track. The paid-album service in com.jaltalor.platform.paidalbum imports a class with the same simple name from response.album.paid. Two classes share one name and one meaning. That probably means the type handed back by the service is not the type this file expects, or the two copies have drifted apart. The fix is to pick one home, com.jaltalor.platform.http.bean.api.catalog.paid, and point every import at it. I prefer that to keeping one of the old response packages because it sits next to the other api beans this file already uses, such as api.search.ColumnBatchResult.

In this file only the import changes. The body should compile unchanged if the relocated class keeps the same fields and getters, but I still need to check that. The old classes need to be moved or deleted, and any remaining imports of them found and updated. A test should pin down that a paid-tracks response deserializes into the new type and flows through the presenter without a cast or type mismatch.